When several lookups run at the same time, the database behind the entity provider can be closed while another lookup is still using it, or closed more than once. It should close only once the last running lookup has finished.

Each query increments `activeQueries`, runs, and then in `finally` decrements the counter, reads it again with `get()`, and calls `closeDatabase()` if it is at or below zero. Decrementing, re-reading and closing are separate steps. Thread A can read zero, then thread B can increment and start using the database, and then A closes it under B. Two finishing threads can also both read zero and both close.

Only using the value returned by `decrementAndGet()` is not enough, because an increment can still land between the zero result and the close. So I put the increment and the decrement-plus-close under the same `synchronized(this)` lock. A new query's increment then happens either before the count reaches zero, so nothing closes, or after the close is done, and the next query reopens the database as the comments describe. The query body stays outside the lock, so queries still run in parallel. `closeDatabase()` now runs while the lock is held, so it should stay short. It is also worth checking whether other code locks on the provider. A test should run many queries at once and check that no query sees a closed database and that close runs once after the last query finishes.